On scene 50 the first other player walks over to the player's side, but its spoken line never appears on screen. The line is queued with no display time and disappears before it can be painted. It should show briefly and then clear, like other dialog bubbles.

The message queue's tick method, in the SkillTree class, increments its counter and drops the current message once `tick >= current.duration` when the message has no seconds. The scene-50 line is queued every 100 ticks with no time, so its duration is probably 0. That means it is removed on the very next tick, before any paint sees `bubble.current`. Messages timed in seconds go through the other branch, and I leave that branch alone.

Special-casing a zero duration would be narrower. I'd rather keep every tick-timed message 20 ticks past its duration, matching how DialogBubble holds its finished message, so the two stay consistent. That also lengthens nonzero tick messages by 20, which I accept but should check callers for. The tick method's comment needs to say this. The test should walk the player over, then step frames until `App.tick % 100 == 0`. It should then assert that the other player's `bubble.current` is non-null, and that it is null again 25 frames later, which is just past the 20-tick hold.